The device picker fragment has two readability problems. One comment points to a method called "U" that the fragment does not have, so it is unclear where the adapter gets attached. The chips container's visibility is set from the raw integers 8 and 0, explained only by a comment. The code should state its intent directly, with no change in behavior.

In onCreateView the fragment builds a HeaderToggleListAdapter and gives the RecyclerView a LinearLayoutManager. The adapter is deliberately left unattached. The comment says it is attached "at the end of U", but the fragment has no method by that name. The adapter is probably attached at the end of onActivityCreated, after being configured and filled. I'll confirm that in the fragment before rewording the comment to name that method.

In the chips update code, chipsContainer.visibility is set to 8 when chipDatas is empty and 0 otherwise. A comment explains that these are View.GONE and View.VISIBLE. Those values are correct, so using the named constants changes nothing at runtime. It does make the extra comment unnecessary beyond saying that an empty list hides the container. I need to check that View is imported, and it probably is given how the fragment handles views. I'm choosing GONE rather than INVISIBLE to keep the current layout collapse. The ListAdapter cast and the animation setup stay as they are. A test could check that an empty chip list leaves the container GONE and a non-empty one leaves it VISIBLE.